Several static fields on ZoneManager carry names that describe something other than what they hold. `proxy` holds the certificate trust object, not a proxy. `pendingZone` holds the running local ProxyServer, not a zone. `wildcardEnabled` records whether WebView supports reverse-bypass proxy overrides. This makes the startup code, the certificate checks and the request interception hard to follow. The fields and their doc comments should be named for what they actually hold, with no change in behaviour.

Today ZoneManager exposes `proxy` as a ZoneTrust, and BrowserWebClient calls `verifyHostCertificate` on it. `pendingZone` is a ProxyServer that BrowserActivity assigns once it starts the accept thread, and SiteCache and BrowserWebClient read its `serverSocket.localPort` to check that the local proxy is listening. `wildcardEnabled` is set from `WebViewFeature.PROXY_OVERRIDE_REVERSE_BYPASS`. Its negation is passed to the ProxyServer constructor, and it gates both the zone loop in `createLocalRules` and the posting of a DispatchRunnable to the main looper. None of these names match that use. The javadoc on `cachedHostMap` also talks about fields "d" and "e", which is unclear; it should say first and second.

I'm doing a plain rename to `zoneTrust`, `proxyServer` and `reverseBypassSupported`. I'm not adding accessors or restructuring anything, because the Kotlin callers already write these fields directly under `synchronized(ZoneManager.instance)`, and that locking should stay untouched. Every reader and writer has to move together: BrowserActivity, BrowserWebClient, SiteCache, and probably other files, which still need a search. The doc comment on the dispatch method refers to the old name and needs updating too.

Separately, BrowserActivity's `STATE_FLAGS` companion, which the Java helpers read and discard, can go. Any Java helper that reads it needs checking first. The tab's `statusText` is becoming `forwardedFrom` in the same pass.

Since behaviour must not change, a test should confirm that `createLocalRules` and the updated-dispatch path still branch on the renamed flag exactly as before.